When an STP is placed from a holding and the investor picks the growth option under the source scheme type, the stored order does not record that the transfer comes out of the growth type. The order should record the source investment type as "G" when growth is chosen, so the backend knows which type of the source scheme to debit. The existing STP behaviour must stay as it is: the scheme type row, the duplicate-order alert and the listing in My Orders. The STP end-to-end test should also place an STP out of the growth type and check that the type is stored.

Today the STP screen's binding registers the growth radio button in the source scheme type group under the id rbSourceGrowth, at slot 15 next to radioGroupSourceType. The binding extends a shared investment-scheme binding. I think the code that builds the STP request looks for the growth choice under the more general id rbGrowth, the name the shared scheme screens probably use. If so, ticking the button on this screen never reaches the request, and sourceInvestmentType is never set to "G". That mismatch still needs confirming in the fragment, but the symptom fits it.

I plan to rename the view to rbGrowth in the layout, which regenerates the binding at the same slot. That way this screen uses the same id as the rest of the code. The other option is a separate lookup in AdditionalStpFragment for rbSourceGrowth. That would keep two names for the same control, and the next screen that shares the base binding would hit the same problem. Before renaming, I need to search the layouts, bindings and tests for any other use of rbSourceGrowth. I also need to check that no other view in the same hierarchy already uses rbGrowth, because two views with one id would make findViewById ambiguous.

In stpFromAHoldingToATargetSchemeIsStored, the visibility check moves to the new id. After the duplicate alert is confirmed and ignoreDuplicate is "N", the test ticks the growth button, enters 1750 and submits. It then reads the stored order's item and asserts that sourceInvestmentType is "G". I also need to check that this second submission reaches the order-status screen directly, without another duplicate alert blocking it. The final check that My Orders lists the order under "Sunrise Bluechip Fund - Growth " stays as it is.